The live-literals helper object for the video room helper uses internal Compose runtime APIs without opting in, so the module produces errors or warnings about internal API usage. The file should compile cleanly against the current Compose runtime and keep live literals working.

The object `LiveLiterals$VideoRoomHelperKt` carries `@LiveLiteralFileInfo` and uses `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. These are probably marked `@InternalComposeApi`, so the compiler rejects or flags any use that does not opt in. Nothing in the object's logic is wrong. What is missing is the opt-in acknowledgement.

I'll import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object itself. That covers every private literal field and accessor inside it with one annotation. I'd rather not add a module-wide `-opt-in` compiler flag, because it would quietly allow internal Compose APIs everywhere in the module. Annotating each member separately would just be noise. The `@OptIn` annotation keeps the exception limited to this one object. A normal build of the module is the real check: it should compile with no opt-in error or warning for this file. Other files with the same `LiveLiterals$` pattern probably need the same treatment and still need a look.